RankViewModel still calls unclear helpers, e2.A_2.o0 and f0.d_2.m0, to size a map and to count panel items per mall. Nobody can tell from those names what they do. The calls should read as the standard Kotlin collection functions they stand for, matching what is being done in related files. Behaviour should stay the same.

In RankViewModel, two spots lean on unclear helpers. When a search scope is set and the DFT filter is empty, the map capacity comes from e2.A_2.o0 applied to collectionSizeOrDefault(panelItems, 10), then clamped to at least 16. When the snapshot gives no chips, f0.d_2.m0 turns a GroupingSource(1, panelItems) into a Map of counts that feeds the chip candidates. From how they are used, these are probably mapCapacity and eachCount. RankParseJob is getting the same swap, so I'll call MapsKt.mapCapacity and GroupingKt.eachCount directly and add their imports. I'm not writing local versions, because that would bring back the same unclear indirection.

I'm keeping the explicit clamp to 16 and the GroupingSource mode argument as they are. I still need to check that the old helpers really match the stdlib semantics: the capacity formula for small and large sizes, and that eachCount returns a LinkedHashMap that keeps insertion order. A test should pin down that the chip order and counts are unchanged for a panel with repeated and blank mall names.